The broadcast receiver tells the main activity and the news fragment to refresh by sending bare message numbers such as 10001. The same numbers carry different meanings across handlers and files, so senders and receivers can drift apart silently. Message codes should be named and defined next to the handler that interprets them.

In LauncherModel, the time and timezone broadcast sends what = 10001 to ActivityMain.mHandler. The news refresh timer also sends what = 10001, but to FragmentMainMesssage.mHandler. One number means "update the clock" in one handler and "refresh the news" in another. Nothing in the literal says which receiver it belongs to. Other senders do the same: FragmentBizhi uses 10002, and MessageInfoManager uses 10003 through 10006. I'm replacing each literal with a constant owned by its receiving class. Here that means ActivityMain.KEY_UPDATE_SYSTEM and FragmentMainMesssage.KEY_UPDATE_NEWS. The code already reaches those handlers through static fields on the receiving class, so keeping the code there matches the existing pattern.

The constants need to keep the old values. Otherwise the receivers' switch or if branches, which I still need to check, stop matching. The branches themselves should switch to the constants too. The sibling senders in FragmentBizhi and MessageInfoManager get the same treatment, along with the comments that describe 10004 through 10006. A test should check that a time-changed broadcast still updates the clock and that the news timer still refreshes the news list.